When an object TeX document references an image that cannot be found, processing crashes instead of just reporting the problem. The cases are an unknown image reference, a reference whose image is not in the cache, and a missing image file. The error should be logged and processing should continue without a crash.

In the image-reference handling of ObjectCommandProcessor, a lookup of `imageReferences` by `getLastValue()` can return null. The code reports "cannot find referenced image" but then carries on and calls `refProps.getName()`, which throws a null pointer exception. In the same way, `imageCache.get(...)` can return null, and `refInfo.get(...)` is then called on it. In the file-loading path, when the image file is missing, the log gets the "Cannot find image file" message and is flushed and closed. Execution then falls through to `lastPath.getFolder()` and the rest of the loading, which probably fails again or works on a bad path.

The simplest fix is to leave the branch right after each failure. Inside the switch I break, and in the loading method I return after closing the log. I prefer this to wrapping the following code in else blocks because it keeps the existing structure flat. A missing cache entry is not logged today, and I leave it silent. Tests should feed an unknown reference, a reference with no cache entry, and a missing file, and check that no exception is raised and that no node is added.